The banner and product adapter constructors now use new, consistent parameter names across the HyperStore screens. Call sites that still pass the old named arguments no longer compile. The landing page adapter needs to build its banner pager and product row adapters with the current names, so the module builds again.

In LandingPageAdapter, the banner holder lazily builds a HyperStoreBannerViewPagerAdapter with the named argument smallBanner. The product row holder builds a HyperStoreLandingPageProductAdapter with wishlist. Both adapters' parameters are being renamed. The banner one becomes isSmallBanner, and the product one takes wishListIds, matching favoriteListener, listener, itemWidth and pageSetting. Other call sites, such as the product detail and listing closures, switch to the new names too. Kotlin named arguments are checked at compile time, so these two calls break the build until they are updated.

I keep named arguments rather than switching to positional ones. The constructors take several parameters, and names keep each call readable and safe if the order changes. The values passed in, the homeCard flag and the lazy listener setup stay as they are. Nothing changes at runtime, so a test only needs to pin down that both holders still build their adapters with the small-banner flag and wishlist IDs they are given. It is probably worth searching for any other callers that still use the old names.